Composables across the codebase load drawables through several local painter helpers with differing names, such as painterOf, imagePainter and painterResource. In TitledIconContent the icon painter should come from the standard Compose resource API, consistent with the other screens, so resource loading behaves the same everywhere.

TitledIconContent currently builds the icon's painter with ImagePainterFactory.painterOf(this.iconId, composer, 6) and hands it to IconComposables.Image. The image keeps its 180 size, the -32 x offset and the scalarRatio scale argument. Other screens call differently named ImagePainterFactory entry points for the same job, which makes it unclear whether they all resolve resources the same way. I will call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly instead. I use the fully qualified name, as the sibling files do, so it can't be confused with the local PainterResources or ImagePainterFactory.painterResource.

Only the painter expression changes. The id, the composer and the changed flag 6 pass through unchanged, and so do the Image arguments and the 25008/104 masks. I still need to check that the two calls match in arity and in how they read the changed bits. A test or screenshot check should confirm that the icon with iconId renders at the same size and offset. The other files making the same switch, including the Alignment companion getters, change alongside this one.